On the category chooser screen, the action bar title is meant to show in Roboto Slab, but it appears in the default font. The same happens on the other plan, location and banner screens. The title should render in the intended font, consistent with the rest of the app's styling.

In ActivityChooseCategoryKt, setTitle wraps the title in a SpannableString and calls setSpan with the result of ResourcesCompat.getFont for R.font.roboto_slab_regular. That result is a Typeface, not a character style. setSpan accepts any object, so nothing fails, but the text layout does not treat a bare Typeface as styling. The span is attached and then ignored, and the title keeps the default face.

I'll pass a real span instead: the project's own TypefaceSpan from com.norvirex.android.text.style, built from the activity and the font name in R.string.font_roboto_slab_regular. I'm not using the framework's Typeface-based TypefaceSpan constructor because it probably needs a newer API level than the app supports. The project class is already meant for this job. The span still covers the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and findTextViewTitle is still called afterwards. The ResourcesCompat import is no longer needed. The same mistake exists in the location, plan and banner activities, so they need the same fix. A test should check that the action bar title carries a TypefaceSpan spanning the whole text.